The store test that picks a professional provider from the nearby-stores list only checks that the provider's name shows in the order form. It never submits the order, so nobody learns whether the chosen company reaches the backend. It also starts from a fixed pre-seeded account ("zhangsan") rather than a fresh elder, which ties it to shared seed data and to whatever other tests did to that account. The test should start from a newly created elder, place the order, and confirm that the stored order names the chosen provider's company.

Right now `providerDetailWithServicesAndReviews_thenChosenForTheOrder` calls `serviceTab("zhangsan")`, walks through the store list and the provider detail screen, and returns the result to `MainActivity`. Its last check is that `st_choice` shows the provider name. That only proves the UI label changed. The store choice could be dropped when the order is built and the test would still pass. The order tests in `OrderJobsTest` already start with `newElder()` and the no-argument `serviceTab()`, so this test is the odd one out in depending on a named account.

I'll switch the setup to `newElder()` followed by `serviceTab()`. After the existing label assertion I'll reuse `submitSingleVisit(main)` to submit the form and read `orderNo` from the tracking intent it returns. Then I'll look the order up through `call("zhyl-old/order/selectOrderByNo", ...)` with a `FormBody` carrying that number. The assertion is that `data.order.zhylCompanyInfo.companyName` equals the provider name chosen earlier. I prefer asking the backend over inspecting the outgoing request, because it follows the same pattern the address test now uses for `contactAddress` and `staffType`. It also checks what the server actually stored. That needs static imports of `call`, `newElder` and `submitSingleVisit` from `OrderJobsTest`, plus `JsonObject` and `okhttp3.FormBody`. `call` and `submitSingleVisit` have to be reachable from this class. They are probably package-private statics there already, but I still need to check.

One thing to confirm is that `submitSingleVisit` can finish from this form state. This test picks the provider through the store list rather than `chooseStaff`, and it doesn't call `chooseService` in the lines I'm touching. I also need to make sure a fresh elder has a default address and whatever else the submit path requires. Otherwise submission may be blocked by a validation hint instead of producing an order number.